In the two image-picking handlers of IntranetActivity, the file path read from the cursor goes into a variable misleadingly named `columnIndex` and is then copied into `imgDecodableString`. It should be named for what it holds, so the upload code reads clearly.

Both blocks work the same way. After `cursor.moveToFirst()`, each declares a `String columnIndex` and assigns it inside a try whose finally closes the cursor. It then copies the value into `imgDecodableString`, which the code below uses when sending the image to the server. The name is wrong, because the variable holds the path string that `getString` returns, not the index from `getColumnIndex`. The extra copy adds nothing. I plan to declare `imgDecodableString` before the try, assign it there, and drop the copy. The try/finally stays as it is, so the cursor is still always closed.

Java's definite-assignment rules allow this. If `getString` throws, the variable is never read, and if it returns, the variable is assigned. Null paths behave the same as before. Behaviour does not change, so no new test is needed, though the image-selection flow should still upload correctly.